The view holder constructors, VhItemSchedule among them, cast every findViewById result explicitly, for example (AppCompatTextView) v.findViewById(...). These casts are redundant and make lint and the IDE flag them. I want them gone across the view holders so the binding code is cleaner and the warnings stop.

Right now the VhItemSchedule constructor binds vAll, vTime, vSetting, vRepeatType and vDel. Each binding casts to the field's type, such as LinearLayout, AppCompatTextView or AppCompatImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. One sibling, VhItemSettingOption, already binds vNeedUpgrade without a cast, which shows the generic form builds in this project. So I drop the casts and keep the field declarations and IDs exactly as they are. Behaviour stays the same, and a mismatched view type still fails with ClassCastException at assignment time.

The same cleanup goes into the other view holders, including the non-adapter VhDeviceUnionBigPicture and the custom LinearLayoutTab field. That keeps them consistent. No functional test is needed. Compiling and inflating each item layout once confirms the inferred types still match.